The audit-question tests carry their own copies of the logic for waiting on a screen's list, scrolling a row into view and reading a text view, and sibling test classes repeat the same steps. When that logic has to change, it has to change in several places, and the copies drift apart. I want each test to use one shared way of reaching a list's row and reading its texts. I also want the read-only behaviour covered in one test, for both a completed audit and an open audit past its completion date. The assertions themselves must stay the same.

Right now AuditQuestionsTest has a private row(Activity, int, int) helper. It finds the RecyclerView by id and waits with StandIn.idleUntil until the adapter is set and there is at least one child. Then it calls scrollToPosition, idles the main looper and asks the layout manager for the view at that position. If that view is null it throws an AssertionError. Next to it sits a private text(View, int) that casts to TextView and returns the string. The shared helper class in the testing package, Screen, already has most of this. Its rows(Activity) waits on rvQuestionList or my_recycler_view in the same way, and its rowView scrolls and idles but jumps straight to a child id. Screen also offers a text lookup, which its own doc describes as the texts a screen shows. So the same steps live in two places, and the copy in this test differs in taking an explicit list id, returning the whole row and throwing an AssertionError when no row is shown at that position.

The row here is needed as a whole because the tests type into it, click in it and read several ids from the same row. A helper that only returns one child view does not fit that. So I will give Screen a rows(Activity, int listId) overload that holds the waiting logic, and make the existing rows(Activity) delegate to it. I will also replace rowView with row(RecyclerView, int) that returns the row itself. Callers that wanted a child can call findViewById on the result. The row should still fail loudly with the position when the layout manager has nothing there, as the local copy does now; a NullPointerException later would be harder to read. My local row then becomes Screen.row(Screen.rows(screen, listId), position). I will keep it as a thin wrapper, because the two-argument overload that defaults to my_recycler_view reads well at the many call sites. The local text goes away in favour of Screen.text. After that the Looper, RecyclerView and TextView imports are unused and can go.

Renaming rowView means every other caller of it has to move to row(...).findViewById(id). Those callers probably sit in the sibling audit tests, so they need a look. The other test classes that repeat similar plumbing can be trimmed onto the shared helpers at the same time.

The two read-only tests share their setup and both open the infrastructure question screen for topic 3. I will fold them into one test. First it marks the audit completed with updateUserAuditFlag "Y" and checks the disabled controls on the question row, the manpower home screen and the warranty list. Then it sets the flag back to "N" and moves completion_date to 31/03/2020. The flag reset matters: without it the second half would still pass because of the completed flag, and would prove nothing about the date. The second half also has to open a fresh activity rather than reuse the first screen, because the read-only state is probably decided when the screen loads.

An edge case is the timing of the list. rows must wait until children exist before row scrolls, or findViewByPosition returns null for a row that simply has not loaded yet. Keeping the idleUntil inside the shared rows call preserves that.

What the tests should pin down is unchanged: the same scores, texts and dialog messages, read through the shared helpers. The merged test must show that btnSave is GONE for an open audit whose completion date has passed, as well as for a completed one. If every existing assertion still passes, the helpers have been moved without changing their behaviour.